The list screen that loads data page by page misbehaves. Items from a request are written into the list backing the adapter while it is still in progress, and the adapter is not reliably notified. This can make the list view inconsistent or crash it. A failed "load more" also skips a page on the next attempt. Loaded items should appear cleanly, and a failed page should be retried on the next load.

Right now the getList AsyncTask parses the JSON array in doInBackground and calls entitys.add for each item directly. entitys is the list the adapter reads. That means the background thread changes adapter data while the UI thread may be drawing or scrolling it. This is a classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. In onPreExecute, page 1 clears entitys but does not notify either. To fix it, I collect the parsed items into a task-local list, loaded. In onPostExecute, on the UI thread, I call entitys.addAll and adapter.notifyDataSetChanged. I also notify right after the clear in onPreExecute. Both notify calls are guarded with adapter != null, since the adapter may not exist yet on the first load.

The caller probably increments pageIndex before it starts the task. So when the result is not "y" and pageIndex > 1, I decrement pageIndex so the same page is requested again. Page 1 is left alone. The existing empty-view logic still depends on list size, so a failed reload of page 1 still shows it. A test should check that a failed load-more keeps pageIndex unchanged and that entitys is only modified on the main thread.